When several damage photos are taken in quick succession, or watermarked together, some of them are lost. Each one is saved under a file name built only from the current time in milliseconds, so photos made in the same millisecond overwrite each other. Every photo should keep its own file, so that all taken pictures get uploaded.

Right now both compressImage and the method that writes a bitmap into a given directory build the file name from System.currentTimeMillis() plus ".jpg". When a batch of photos is processed in a tight loop, two calls can land in the same millisecond. They then get the same name in the same directory, and the second write replaces the first. The result is fewer distinct files than photos, and records that point at the same image. I'll give both paths one shared name helper. It keeps the timestamp and adds a process-wide counter, an AtomicInteger, so names stay unique even if watermarking runs on several threads. I'm choosing this over checking whether the file exists and retrying, because that check can race too. The timestamp prefix keeps the names roughly ordered by time, as before.

The counter resets each run, but the timestamp already separates runs, so the combination is enough. Tests should check two things. First, saving maxPhotoCount bitmaps back to back yields that many distinct files. Second, taking three photos in the camera flow leaves three distinct stored image names.